In the guided question chat, if the user answers the last question while out of credits, sending only shows the paywall. The answer is still treated as done, so the built prompt is lost. The last question should stay open so the user's next reply sends the prompt. This applies to both voice and typed input.

At present, when `questionIndex` equals `questions.size()`, both the voice-confirm path and the text-input path call `sendMessage` with `promptText` filled in from the user's answer. Nothing else happens there. Per the comments I'm adding, when credits run out `sendMessage` only shows the paywall and sends nothing. The index has probably already moved past the last question at that point, so the next reply goes to the `else` branch. That branch starts a new session with `createSession` and sends the raw text, which loses the guided prompt.

I'll look at `isSending` right after the call. If it is still false, no send started, so I step `questionIndex` back by one. That keeps the last question open, and the next reply gets wrapped in the prompt. It is simpler than adding a separate credit check before the call, and it stays in line with whatever `sendMessage` decides. Still to confirm: `isSending` is set synchronously inside `sendMessage`, and it is not left true from an earlier send. A test should cover this: with no credits, answer the last question, then reply again after topping up. The prompt should be sent, and no new session should be created.